The hand-drawn ordering tests are hard to read from top to bottom. The coin-payment test, which is meant to read as a full user journey from the home screen, hides its first navigation step (tapping "more" on the hand-drawn column to reach the list) behind a shared helper. The test that checks the photo and coin validation also sits between the list-based tests, away from the order-screen helpers it relies on. I want the journey test to spell out every step inline and the file grouped sensibly, with no change to what any test checks.

Today `orderAHanddrawnWorkPaidByCoins` opens the home screen and then calls `handdrawnList(main)`. That helper finds the `HanddrawnColumnView`, clicks its `moreLayout` and returns the next `HanddrawnListActivity`. Everything after that point in the test is written out step by step: waiting for the scroll view, scanning the category items for "头像", and so on. So the first hop is the only one hidden. `handdrawnOrderChecksPhotoAndCoins` sits between that test and `handdrawnListRefreshedOfflineShowsEachCategoryOnce`. It uses `detail(2)` and `orderScreen(...)`, not the list helper.

I want the coin-payment test to read as one uninterrupted script. I'll put the two helper lines directly into it: click `moreLayout` on the column view, then take `next(main, HanddrawnListActivity.class)`. The local stays `final` because the `waitFor` lambda captures it. I'm keeping `handdrawnList` itself, not deleting it or changing its signature. The offline-refresh test still calls it for its online list, so removing it would only push the same duplication there. This is a readability change for one test, not a wider refactor of the helper.

Next I'll move `handdrawnOrderChecksPhotoAndCoins` below the `handdrawnList` helper. That places it right before the helper section that starts with the "Opens the app on its home tab" comment, where `detail` and `orderScreen` probably live. The two list-based tests then sit next to each other, and the detail-based test sits near its helpers. The body moves as it is: the "60金币" price check, `mode1` being GONE, the "请选择一个表情。" popup after the first choose-and-OK, and waiting for "金币余额不足。" after the second.

None of this should change behaviour. The clicks and activity lookups are the same calls in the same order. Source order of `@Test` methods probably does not decide execution order, but I'll check whether the class or `AppTestCase` sets a method sorter before relying on that. If it sorts by name, moving the method still has no effect. The check afterwards is simply that all three tests pass with the same assertions as before. No new assertion is needed, because the aim is a clearer layout, not more coverage.